The channel-contacts bottom sheet binding reads the view model's label LiveData by reaching directly into its fields: viewLabel, makeAdminLabel, removeLabel and removeAdminLabel. The view model is moving to expose these labels through accessor methods rather than public fields. While the binding keeps depending on the fields, that move is blocked, or the binding breaks when it happens. The binding should read the same four labels through the model's accessors. The slot registrations, the dirty-bit handling and the text shown should all stay the same.

Today each block in the binding is guarded by a dirty mask: 49 for the view label, 50 for make-admin, 52 for remove and 56 for remove-admin. Each block pulls a LiveData straight off the model's fields, registers it in slots 0 to 3 through updateLiveDataRegistration, and reads the current String value. A null model yields null, which unregisters the slot. The only thing coupling this class to the model's internals is the field access. That coupling is the problem, because the model is probably making those fields private behind getters. The contact-details binding is getting the same treatment, and some of its getter names differ from the old field names. For example, oneToOneLabel is now reached through getBlockLabel.

The smallest correct fix is to swap each field read for the matching getter: getViewLabel, getMakeAdminLabel, getRemoveLabel and getRemoveAdminLabel. Everything else stays as it is. That covers the null-model ternary, the slot numbers, the masks and the casts. I am not restructuring the bindings or caching the LiveData, because the registration logic already handles replacing observables. I do need to confirm that each getter returns the same LiveData instance the field held, not a freshly built one. A fresh instance per call would cause registrations to churn on every rebind.

Beyond this file, the model class needs the accessors, and the fields' visibility has to change. Any other binding or caller reading these fields needs a look. A test should bind a model, change each label's value, and check that the right view text updates. It should also rebind with a null model and confirm that all four slots are cleared.